The code uses its own flow type, Flow2, while everything around it, such as callbackFlow, FlowCollector and the operators, is kotlinx.coroutines. In DevModeUnlocker, the private sample helper extends Flow2 instead of the standard Flow. It should take and return the standard kotlinx.coroutines Flow, so it works with ordinary flows and matches the rest of the codebase.

In DevModeUnlocker, the private extension sample(every) is declared on Flow2<T> and returns Flow2<T>. It passes on only every every-th value and uses a single Ref.IntRef counter that all collections of the returned flow share, so the count carries across re-collection. That is the behaviour I want to keep. The problem is only the type. The project is moving its flow abstraction to kotlinx.coroutines.flow.Flow: SampledFlow now implements Flow<T> and collects with FlowCollector, and interfaces such as BooleanStateProvider.enabledFlow expose Flow. A receiver of Flow2 would no longer line up with those types.

I'll import kotlinx.coroutines.flow.Flow and change the receiver and return type of sample to it. I won't add an adapter between Flow2 and Flow, because the other types are being migrated in the same sweep. The body should compile unchanged, probably because it still builds a SampledFlow from the same counter, but that is worth a check. A test should collect the sampled flow with every = 3 and expect the 3rd, 6th and 9th values. A second test should check that the count carries over when the flow is collected again.